The shop screen lets a user sort their own items from a popup with the options "按时间获得" and "按状态", but no test covers this. We want a regression test proving that choosing "按状态" reorders the list so the newest item comes first. It should also check that the sort label reads "按状态" and that the popup marks the chosen row: blue text on a light-blue background, with the other row left grey. The popup rows must also be visible with real size. Without this, a broken sort or a blank popup goes unnoticed.

The existing tests in this class cover buying and claiming through the shop, with the server's store checked afterward. Nothing exercises the sort control for the user's own items (the `cv_sort` view that opens a popup and the `tv_sort` label that reflects the choice). The sort is user-visible and easy to break silently. The list could keep its old order, the popup rows could measure to zero size, or the highlight could stay on the wrong row. So I want one test that drives the real flow end to end.

For the setup I sign in and grant item 5001 twice through `server.store().grant`. The first grant I rename to "旧日主页背景" and push its `time` back by 1000, so the two rows are distinguishable by name and by age. The second keeps the catalogue name, which I expect to be "星空主页背景"; that is worth confirming against the store stub. Before sorting I wait until the first row of `rv_user` shows the older item. That pins the starting order, so a later change of first row can only come from the sort. A small helper, `firstOfMine`, reads `tv_name` from the first child, or returns null while the list is still empty.

Next I tap `cv_sort` and fetch the popup through Robolectric's latest popup window. Then I look up `flex_items` in its content view and assert both option texts are visible. I wait for the second row to gain height and check that its `tv_item` has non-zero width. That guards against a popup whose rows exist but never lay out. Tapping that row should bring the newer item to the top, which I wait for rather than assume, since loading is asynchronous.

Finally I pin the visible selection state. `tv_sort` must read "按状态". The chosen row's `tv_item` must be #3598FE, and its `cl_item` background a ColorDrawable of #293598fe. The unchosen first row's text must stay #878787. The cast to ColorDrawable assumes the highlight is set as a plain colour; if the layout uses a shape drawable instead, the assertion would need adjusting. That needs a look before relying on it.